The payment method adapters use parameter names that say nothing, such as `j`, `d_2` and `s`, in their binding and callback methods. This makes the binding code in `PaymentMethodListAdapter` and its sibling adapters hard to read and review. Rename these parameters to descriptive ones across the adapters and the fragment, with no change in behaviour.

In `PaymentMethodListAdapter`, `onBindViewHolder` takes a `RecyclerView.ViewHolder d_2` and an `int j`. It casts the holder to `PaymentMethodAdapter.ViewHolder` and passes both to `bindTextItem`, which indexes `items` with `j`. The names are opaque. A reader has to work out that `j` is the adapter position and `d_2` is the holder being bound. The logo and card-token adapters, `BasePaymentMethodAdapter.onLogoLoaded`, and the amount helpers in `PaymentMethodsFragment` have the same problem.

I'm renaming to `holder` and `position`, the names RecyclerView uses for this callback, so everything reads the same across the adapters. I'm leaving `viewholder` in `bindTextItem` because it is already readable. This is a rename only. The cast, the array indexing and the `Optional` logo handling stay exactly as they are, so nothing that calls these methods needs to change.

The one risk is a missed occurrence or a name that shadows another, for example a lambda parameter. A plain compile plus the existing binding behaviour should confirm it. There is no new behaviour for a test to pin down.